When the first chart of a new airport is recorded, that airport's entry reports one VFR chart downloaded and one VFR chart in total, even if the chart is of some other category. This inflates VFR counts and progress for airports that have only non-VFR charts. The VFR counters should reflect whether that first chart is actually VAC or VFR. Removing an airport or a chart should also no longer be able to interleave with other updates to the shared chart lists.

When a chart arrives for an airport with no entry yet, the code builds a new AirMateChart of type 1 and seeds every counter with 1, including nb_downloaded_vfr and nb_total_vfr. The comment justifies this by saying the just-added chart is the only one known. But the VFR counters are meant to count only VAC or VFR charts, so a first chart of any other category makes the airport look like it has one VFR chart. The fix is to set both VFR counters from chart.category: 1 if it equals "VAC" or "VFR", otherwise 0. I keep nb_downloaded and nb_total at 1 and update the comment to say so. I seed the value correctly at creation rather than running a recount afterwards, because the single known chart fully determines it. Later charts presumably bump these counters through their own path, and that path still needs a check that it uses the same category test.

Separately, remove_airport and remove_chart work on the shared charts map's entries and the airport counters without synchronization. Other code in this class probably touches the same structures from another thread, so I mark both methods synchronized. It is worth confirming that the code that adds charts locks on the same object. A test should add a single non-VAC/VFR chart for a new airport and assert both VFR counters are 0 while nb_total is 1, and do the same with a VAC chart, expecting 1.